In the new-service-request dialog, the countdown color is built from raw RGB values in several places, which makes the intended white and red hard to read at a glance. Express these colors clearly and consistently, with the dialog looking exactly the same as before.

Right now DialogSolicitudNueva keeps the counter color in colorcontador and sets it with Color.rgb calls. There is one in the field initializer and two in setEsDeDespacho: red for requests coming from the central, white for ordinary ones. Color.rgb(255, 255, 255) and Color.rgb(255, 0, 0) are exactly the opaque values Color.WHITE and Color.RED, so nothing about the behavior is wrong. The trouble is readability, since someone skimming has to decode the triples to see which branch is red.

I'd use the platform constants rather than adding a colors resource. The value is a plain int field set in code, and the constants give identical ints with no lookup and no Context. The messages and branch logic stay untouched. Other files are not changing, so I need not check whether they hold similar rgb literals that are worth matching. A test only needs to confirm that colorcontador ends up RED after setEsDeDespacho(true) and WHITE after setEsDeDespacho(false) or by default.